Clearing the access token also wipes every other stored preference, including the device UUID and the saved version. Only the access token should be removed, and the remaining values should survive. A regression test should guard this behavior.

Right now the clearAccessToken extension on DataStoreManager just calls clear(), and that empties the whole preferences store. So a logout or token reset also throws away the device UUID and the version. Other code probably relies on those values persisting, so they come back empty or get regenerated. The clear() helper is the obvious thing to reach for, but it is the wrong scope. I'll edit the dataStore directly and remove only PreferencesKeys.ACCESS_TOKEN. That needs the edit import from datastore preferences core. It also depends on the dataStore property being accessible from the extension in the same package, which I still need to confirm.

For the test, I'll add one to CryptoDataStoreTest that uses a fresh store named "c". It sets the token, device UUID and version, then calls clearAccessToken. It asserts that getAccessToken yields null while geDeviceUUID and getVersion still return "device-1" and "1086". The test file needs to import clearAccessToken to call it.